In WorklistToolbox, the loop that pushes studies for an expanded worklist row holds the expanded results in a variable called `z`. The name says nothing about what it holds, which makes the prefetch push logic harder to read and review. It should have a descriptive name, with no change in behavior.

When a worklist row `wr` is expanded, the code calls `wr.expandRow(sess, true)` and stores the resulting `SingleRowResult[]` in `z`. It then loops over it, reads each row's "SYUI" value into `uid`, and calls `pushStudy` with that row. The logic is fine, but the single-letter name hides that these are the rows produced by expansion. That stands out next to `wr`, which is a somewhat clearer abbreviation, and it matters because the loop sits inside the prefetch push path.

I'll rename `z` to `expandedRows` and keep everything else exactly as it is: the index loop, the reuse of `uid`, and the arguments to `pushStudy`. I won't convert it to an enhanced for loop, since the goal is a pure rename. `z` is local to this block, so nothing else in the file needs changing. No new test is needed; existing prefetch tests, if there are any, should pass unchanged.